Several network calls in the activity screens pass a bare `1` as the HTTP method argument to the request helper. Nobody reading the call can tell which method that means. These calls should state the method by name, so the request type is obvious and can't be misread or changed by accident.

The "my released" and "my participated" list requests in MyReleasedActivity end their helper call with the literal `1`. The same pattern appears in PublishActivity and ReleaseManagementActivity. In Volley, `Request.Method.POST` has the value 1, so these calls already send POST. The problem is readability, not behaviour. Anyone reading `, 1)` has to know Volley's internal numbering to see which verb is sent.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` in each activity. That uses Volley's own constant and needs no new wrapper. Defining a local constant or overloading the helper would add surface area for no gain. Because the value stays 1, requests go out exactly as before. I still need to check that the helper's last parameter is an int method code passed straight to Volley. Any remaining call sites with a bare method number elsewhere should get the same treatment. A test can assert that the requests built by these screens report the POST method.